Two problems in SdpMedia. Two media descriptions compare as equal when one has extra attributes beyond the other's list, and an "m=" line that is missing fields is accepted and leaves the unset fields with stale or null values. Equality should require matching attribute lists, and a truncated media line should be rejected as a bad announcement, so that callers do not work with half-parsed media.

In the equality check, once the scalar fields match, the loop walks sdp_attributes by its own size and indexes into me.getSdpAttributes(). If the other object has more attributes, the loop finishes and the two compare equal. If it has fewer, the indexing probably throws an out-of-bounds exception. I'll compare the two lengths first and return false on a mismatch. That handles both directions without touching the element-by-element comparison.

In set_media, each nextToken() result is stored in token_type but never checked. On a short line the tokenizer returns TT_EOF or TT_EOL, t.sval holds null or the previous word, and that value gets assigned to media, port, transport or fmt_list. I'll check that every token is TT_WORD and throw BadAnnouncementException when it isn't. The surrounding catch(Exception) will rewrap that exception with the tokenizer state, and that's acceptable because the caller still gets the same exception type. It's worth checking how the tokenizer is set up: whether digits are word characters matters, because a numeric port might come back as TT_NUMBER and now be rejected. Tests should cover unequal attribute counts in both directions, plus lines missing one to four fields.